In the "related to me" list, a notification whose referenced post is not stored locally can show a different post's preview. This happens when its row reuses a recycled view: the picture, poster name and message of that other post stay on screen. Such rows should show no post preview at all.

In RelateAdapter.getView I look up the referenced Mapinfo locally through mdao.getsingleMapinfo. When it comes back null, nothing touches mappic, mapusername or mapmessage, so a recycled row keeps the last post it displayed. The fix is an else branch that empties those fields: clear the mappic tag and bitmap, and set the name and message text to empty. I would rather do this than hide the preview views, since the mapinfo branch never makes them visible again. Clearing the tag matters too. It probably stops a pending avatar load for the old URL from landing in the reused view. Separately, showUserAvatar tests url_avatar for emptiness, and that value always carries a prefix. It should test the raw avatar.

The test uses the existing case. It draws a row whose mapinfoid is not stored ("md-rel-gone") into the view recycled from the like row. It asserts that the new message text shows and that mapmessage reads empty.